The helpers that turn bound and literal text into SysML expressions are file-private. Tests and other code in the same module cannot call them, so rules like "*" meaning infinity or bad text becoming 0 go unchecked. They should be reachable within the module.

Today updateBoundExpression, createBoundExpression and createLiteralExpression are private top-level functions. Their rules are easy to break and worth pinning down directly. createBoundExpression gives a LiteralInfinity only for the exact text "*", and turns null or unparsable text into a LiteralInteger of 0. updateBoundExpression sets integers the same way and leaves a LiteralInfinity's value alone. createLiteralExpression tries integer parsing first, so "3" becomes a LiteralInteger while "3000000000", beyond Int range, becomes a LiteralRational. Reaching these only through the strategies that call them makes tests heavy and indirect.

I'll widen them to internal rather than public, so they stay out of the module's outward API while tests in the same module can call them. The bodies stay as they are. Tests should pin "*", null, "n", "3" and "3000000000", plus an update on an infinity bound. Alongside this, the ReferenceChangeStrategy implementations move to a single non-null List<String> parameter type. Other callers of these helpers probably need a look.